In the ITS tips search screen, each keystroke in the search box sends its own list request, and whichever response arrives last fills the list. When responses come back out of order, the rows can show results for an older query instead of what is typed now. The list should always reflect the most recent search.

Right now getItsList fires an APIService.getItsList call for every text change, including a null keyword when the text is under two characters. Each callback clears list_detail and refills it, so the last response to arrive wins, not the response to the last request. Network latency varies, so a slow reply to an earlier query can overwrite a faster reply to the newer one. I could cancel in-flight Volley requests, but that depends on request tagging I would still need to check in APIService and DefaultVolleyCallback. A simple counter is local and enough. I increment a field each time getItsList runs, capture the value in the callback, and drop any response whose captured value no longer matches the field.

Callbacks arrive on the main thread, probably, so a plain int should not race. Stale responses are ignored entirely, including for clearing. The comment in onTextChanged needs updating to match. A test should issue two requests, deliver the second response and then the first, and assert that the list holds only the second response's items.